The two ways to start a firmware update on a BLE device have misleading names. The Uri-based entry point is called setRingtone and the key-based one is startFirmwareUpdate2. Callers, the dialog and the tests can't tell from the API what these methods do. Both should read as starting a firmware update, and the behaviour should stay as it is.

In AbstractBleDevice, setRingtone(Uri) logs "startFirmwareUpdate(" plus the uri. It puts the Uri into MessageAttachments under "attachments.key.object". startFirmwareUpdate2(String) does the same thing with the key under "attachments.key.string". The START_FIRMWARE_UPDATE handler looks at the string key first and only falls back to the Uri. So both methods trigger the same update and just take different input types. The names are confusing, and the log text already claims the intended name.

I'll overload a single startFirmwareUpdate on Uri and String. That is better than inventing two distinct names. Because the parameter types differ, the overloads don't clash. The logic itself, the attachment keys and the log messages all stay as they are.

The EngineHost interface has to change too, along with Heater2Device's delegating overrides, FirmwareUpdateDialog's calls, its class doc, the handler comment, and FirmwareUpdateTest. Any other implementers or callers probably need a look.

Tests should confirm that the String overload still runs the update or rejects a missing key the same way as before.